Code reading a rule configuration through a RuleConfigReference still has to cast the returned data object to RuleConfig. These casts add noise at every call site, and a wrong type fails only at runtime. Callers should get a RuleConfig directly, checked by the compiler.

Today the incident code, including the aggregator-type lookup in IncidentRecordDescriptor, casts getDataObjectReadOnly() on a RuleConfigReference to RuleConfig before calling getRuleConditionConfigs(). The same pattern appears elsewhere, for example with getNewDataObjectForModification(), with getPluginPropertyConfig("to") cast to PluginPropertyInstanceConfig, and with a map lookup cast to RuleConfigReference. Comments near some of these casts note that a different type would throw ClassCastException. The cause is probably that the reference accessors return a generic supertype. The fix is to type them, likely by parameterizing the reference, so they return RuleConfig. Sprinkling instanceof checks would be the alternative, but they would only move the failure around.

Once the accessors return RuleConfig, every call site's cast is redundant. I remove the casts here and in the other callers together, so nothing is left half-converted. Null handling stays as it is: the ruleConfigRef null check remains. Behaviour should not change, so the existing aggregator-type tests should still pass. The real check is compilation, which must succeed with no unchecked warnings.